When a recorded course lesson being cast to a TV plays to its end and the next lesson starts, pausing that next lesson should save it as the course's last-watched lesson. Today the play record keeps pointing at the lesson that just finished, so resume points are wrong.

In onPlaybackCompleted I first save the finished item's record, which is correct. Then, still before super.onPlaybackCompleted(), I hand videoPlayRecordDelegate a provider from getCurrentItem(). The base class is what advances playIndex, so at that moment getCurrentItem() still returns the lesson that just ended. The delegate keeps following the old lesson. Any later save, such as pausing the next lesson on the TV, writes the previous lesson's lid.

The fix is ordering. I save first, let super.onPlaybackCompleted() advance, and only then set the provider from getCurrentItem(). I probably still need to check that the base class advances playIndex synchronously inside that call and does not defer it. On the last item it may not advance at all, and then re-setting the same provider is harmless. A test should cast two lessons, let the first play to its end, pause the second, and assert that the stored record's lid is the second lesson's.